The campaign levels component no longer matches the level item model or the string helper it relies on. The level content model now takes differently named fields, including a flag saying whether a level shows collapsed as locked (the inverse of "unlocked"), and the formatted-string helper it calls is now reached under another name. Until the component is brought back in line with both, the campaign levels screen does not build. The wanted outcome is that every level still shows the same title, subtitle, ticket text, lock state, prizes and completion state as before.

Right now the component maps each Level to a LevelContent, filling levelNumber, title, minTicketsText, subtitle, isUnlocked, isFuture, prizes and isLevelCompleted. All the text comes through getFormattedString: the singular or plural ticket string, the "completed", "current" and plain level titles, and the completed subtitle for the ongoing-featured and draw-pending states. The level content model's parameters are now level, description, isLockedCollapse, isNeedLockIcon and isPassed, and getFormattedString is to be replaced by getString. So every call site here has to move.

Most of the field mapping is a plain rename: number goes to level, the min-tickets text to description, isAheadOfProgress() to isNeedLockIcon, and isLevelCompleted() to isPassed. The one that needs care is the lock flag. The old field asked "is it unlocked", and the new one asks "is it collapsed as locked", so I pass the negation of isLevelUnlocked(). If I passed the value straight across, every unlocked level would render collapsed and every locked one open. I would rather adapt this caller than put the old names back on the model, because the model is probably shared with other screens.

Level now also carries an optional description from the server. Since the field is named description, it is tempting to feed that in. But that would change what the user sees, and the field can be null. For now I keep the min-tickets text in that slot, and whether the server text should be used later still needs a look. The string calls keep the same resource ids and arguments and only change helper. The ticket rule still treats exactly one as singular and both zero and larger counts as plural. The title logic for the featured and draw-pending states, and the completed subtitle, stay as they are. I should check that getString, as reached here, really formats its arguments and does not drop them.

A test should pin down that an unlocked level gives isLockedCollapse false and a locked one gives true. It should check that a level ahead of progress sets isNeedLockIcon and that a completed level sets isPassed. It should also check that a ticket count of 1 uses the singular string while 0 and 2 use the plural. Finally, the level titles should contain the formatted number, not a raw placeholder.